Our UI and layout code takes callbacks through a project-local single-argument function interface, Function1Ref, instead of the standard Kotlin function types. This makes the callbacks awkward to share with Kotlin code and duplicates what the runtime already offers. Callers, including the UI framework test, should use the standard types.

Right now every single-argument callback in the codebase uses functions.Function1Ref. That includes TextButton's listener registration, TouchEventSet, ConstraintsBuilder transforms, Constraints.vstack, Localizer.localize, BaseItem.listener, and the callback classes ButtonAnimator, MenuLambda and ShareAction. CallbackPair also holds a P3.a_2 for its no-argument callback, and what that type is exactly is unclear. kotlin.jvm.functions.Function1 and Function0 already cover these shapes, and kotlin.Unit is already imported in the callback classes. So I am replacing the custom types with the Kotlin ones across all of those classes rather than keeping a local alias. Once nothing refers to Function1Ref, it probably can go.

The test in UiFrameworkTest follows along. It drops the Function1Ref import, imports Function1, and declares the down listener as a raw Function1 lambda. Its lambda returns log.add's boolean rather than Unit. That is fine for raw Function1, since the result is ignored. The test should still pin down what the log records: the down listener gets the button itself, and the up-inside and up-outside listeners fire through the chained TouchEventSet after addDownListener.